The local favorites presenter uses the abbreviated name LocalFavDocPresenter, while the favorites module around it uses the full word "Favorite", as in BaseFavoriteDocActivity and MyFavoriteDoc. Rename the presenter so the module follows one naming convention and its classes are easier to find and read.

LocalFavDocActivity builds its presenter in createPresenter by constructing LocalFavDocPresenter from the app.favorite.task package, passing itself twice, probably once as the view and once as the listener. The abbreviated "Fav" in that presenter's name sits oddly next to BaseFavoriteDocActivity and MyFavoriteDoc, which spell the word out. I want the presenter class itself renamed to LocalFavoriteDocPresenter, not a subclass or alias, because a second name for the same thing would make the inconsistency worse.

In this activity only the import and the constructor call need updating. The constructor arguments stay the same, so behavior should not change. The presenter's own source file has to be renamed, and I still need to search for any other references. The activity's name and the FavDocListener import keep their short form for now. A compile and a quick check that the local favorites screen still loads its list would confirm the rename.